WeChat webpage shares always link to one fixed target URL and ignore the URL the game passes in, so shared links can't point anywhere else. The title/description choice follows the requested scene, not the scene actually used, which is wrong when an older WeChat only supports sending to a friend. If building a share throws, the game never hears back, so the Lua callback waits forever. The fallback share image asset is also opened and never closed. Shares should use the caller's URL, pick the title by the effective scene, and always report failure.

When building a webpage message, the code sets webpageUrl from ShareSDK.SHARE_TARGET_URL, so whatever URL the game hands in (the test passes it as the content argument of shareWXCircle) is dropped. I'll assign the method's webpageUrl instead. The title rule compares TO_CIRCLE with the raw scene. But on an old WeChat the scene is probably remapped through getSupportFriend, so the text layout can disagree with where the message actually goes. Comparing against getSupportFriend(scene) keeps the timeline rule (description as title, no description) tied to the real destination.

The image path has two places that call mContext.getAssets().open("res/share_pic.jpg") and hand the stream straight to decodeStream, and nothing closes it. Wrapping each in try-with-resources fixes that without changing the fallback rule: a missing file, or no usable path, still falls back to the bundled asset. The outer catch only prints the stack trace. Since the Lua side waits on a result, I'll also call ShareSDK.getInstance().shareReult with SHARE_RESULT_FAILED there. That covers asset-open failures too, because an IOException from the try block lands in the same catch.

The circle-share test should pin the sent wx_webpage_url to the URL passed in rather than the constant. It should keep the existing checks on scene, title, null description, and the JPEG thumbnail and its width. A failure-path test would be worth adding, checking that a thrown exception reports SHARE_RESULT_FAILED.